The generated XMLBeans accessor methods in the update request types are cluttered. Each getter and setter declares an unused local, such as "target" or "x", that is set to null and never read. The real value then sits in a second local with an awkward name like xgetDocument. This dead code hides what the methods do and may draw unused-variable warnings. The methods should read cleanly, with one clearly named local each, and behave exactly as they do now.

Right now each getter, such as getDocumentKey and getDocument, first declares a final local "target" set to null. It then declares a second final local named after the accessor, xgetDocumentKey or xgetDocument, from get_store().find_element_user, and returns that value or null. The setter for Document declares an unused "x = null". It then looks up an existing element by DOCUMENT$3 and, if none exists, adds one under DOCUMENT$2 before calling set. The null locals do nothing. The xget-prefixed names are also misleading, since they look like calls to the xget accessors.

I will fold each lookup into the "target" local and drop the unused declaration. I am keeping the existing "== null ? null : target" return form. It is redundant, but simplifying it is a separate decision, and leaving it keeps the change purely a rename and removal. The lookup keys stay exactly as they are: DOCUMENTKEY$0 for the key, the DOCUMENT$3 set for find, and DOCUMENT$2 for add. An existing Document under another accepted name is therefore still overwritten in place. The sibling Impl classes for issue, attribute, update request and handler ID share the same pattern and get the same treatment. One comment in the handler ID class mentions xgetUpdateHandlerID, but it refers to the accessor method, so it stays. Tests should confirm that the getters still return null when the element is absent, and that calling the setter twice leaves a single child element.